The accessors on the UI component base class have names that do not say what they return. getMargin returns the inherited foreground colour. getInheritedBounds returns the inherited text-shadow colour. getBorder returns the background. getWidth2 and getHeight2 return the effective size, which falls back to the parent when unset. getItemAt looks up a key action. Anyone reading Label's painting code or the application's hit-testing and key dispatch is misled about what is being drawn or measured. I want these accessors, and the fields behind them, named for what they actually mean. Behaviour must not change.

In Label, the tiling loops divide getWidth2 and getHeight2 by the image size to count tiles. computePosition uses the same two calls to centre or right/bottom-align content. The text colour comes from getMargin, and outlined text gets its shadow colour from getInheritedBounds. In Component, those calls walk up the parent chain until they find a set value and otherwise fall back to defaults. The fields behind them are called margin, bounds, border and inset, even though their javadoc says foreground, text shadow, background and gradient. The names are the problem here, not the logic.

I am renaming the members to match their javadoc. margin becomes foreground, bounds becomes textShadow, border becomes background, inset becomes gradient, selected becomes defaultFocus, attached becomes hasFocus, and locked becomes displayOnLoad. The fallback constants become defaultForeground and defaultTextShadow. The accessors follow: getForeground, getTextShadow, getBackground, and getWidth and getHeight in place of the suffixed versions. On Container, getItemAt becomes getKeyAction. The zOrder field's comment says z-order, but I rename it to actionId and update its comment to match. I considered leaving the old names and only adding comments. That keeps every call site misleading, so a full rename is better.

Several other places must follow. Container's hit-test bounds and default-focus search change, as does NavigableApplication's key lookup, soft-key zone test, font sizing, and background painting, where getSizeObject becomes getSize. Other callers of the old names probably exist and need a project-wide search. I also need to confirm that getWidth and getHeight don't clash with existing raw-field getters on Component or Container. If they do, the effective-size semantics (-1 means inherit from the parent) must win. A test should pin down that a Label with unset size still tiles and aligns against its parent's dimensions. It should also check that text colour and shadow still inherit from ancestors and fall back to the opaque black and translucent defaults.